The key handling in SavedLocationList compares game actions and key codes against bare integers such as 1, 6, 8, 5, 2, 49 and 57. A reader has to know the MIDP Canvas values by heart to see that these mean up, down, fire, right, left and the digit keys. This makes the list hard to review and easy to break. The literals should be replaced with the named Canvas constants, in line with the same cleanup in the other screens and list items. Key behaviour must stay exactly as it is today.

SavedLocationList handles keys in two places. The first takes an action from menu.translateKey and moves a local index: 1 moves it up, 6 moves it down. The second is handleKey. There, a key between 49 and 57 picks the item at key-48-1 and activates it. Otherwise a switch on the action sends 8 to activateItem, 1 and 6 to moving selectedIndex, and 5 and 2 to moving the <Edit> highlight. These numbers are exactly the MIDP values of Canvas.UP, DOWN, RIGHT, LEFT and FIRE, and 48 and 49 are KEY_NUM0 and KEY_NUM1. So each literal can take the matching constant and compile to the same value.

I'm using the Canvas constants directly and not a local set of named ints. The other classes getting the same cleanup (MenuScreen, MapScreen, ChoiceList, HotkeyList, TextField) all use Canvas.*, and these are compile-time constants, so they still work as case labels. I'll add an import for javax.microedition.lcdui.Canvas to this file.

For the digit branch, key-48-1 becomes key - Canvas.KEY_NUM1, which gives the same zero-based index. The range check covers KEY_NUM1 to KEY_NUM9 and still leaves out 0, *, and #, as it does today. I'll keep the bound order and the inclusive comparisons exactly as they are. A test should check these cases: UP and DOWN stop at the first and last items, keys 1 through 9 select index 0 through 8, key 0 is not handled by the digit branch, and FIRE, LEFT and RIGHT behave as they do now. Changing a literal to the wrong constant would show up as a swapped direction.